History entries in the repository build their subtitle date with the app.formatting relativeDateLabel helper. Other screens format dates through the personalhome DateFormatter, which picks year, month-and-day, or time patterns. The history subtitle should use that same shared formatter, so date labels stay consistent across the app.

Right now HistoryRepository maps each node into an entry or null. It computes a date label for whenEntered with relativeDateLabel(whenEntered, Date()) and keeps it only if node.showsDate is true. It then joins that label with node.description using " - " to make the subtitle. I want that call to go through DateFormatter from personalhome instead. Its formatDate method is being renamed to format, so I call DateFormatter.format(whenEntered, Date()) and import personalhome.DateFormatter in place of relativeDateLabel. The takeIf on showsDate, the subtitle join and the cancelled-amount logic all stay as they are.

The formatter compares whenEntered with the current date through Date.getYear and getMonth. Those follow the device time zone, so an entry near a month or year boundary can get a different pattern on different devices. A test should pin down all three patterns: another year, another month, and the same month. It should also check that when showsDate is false the subtitle is just the description. Other callers of the old formatDate name and of relativeDateLabel still need a look, since the rename may leave them broken or the helper unused.